Cell and expression text is currently evaluated as full JEXL, so users can write loops, lambdas and object creation inside what should be simple formulas. A loop can hang a sheet, and these constructs make expressions hard to reason about. Cell and expression text should be limited to plain expressions. Such constructs should be rejected with an error, and both value evaluation and the dimension check should agree on what is allowed.

Both `JexlEngine` instances, `VALUES` and the `DIMENSIONS` engine built on `DimensionArithmetic`, are built with only strict, non-silent and cache settings. Nothing narrows the grammar, so any script JEXL can parse is accepted, including `for`/`while` loops, lambda definitions and `new(...)`. Expressions here are meant to be formulas, not programs. I want the parser itself to refuse these constructs, so the user gets a `JexlException` at parse time instead of odd behaviour or a non-terminating evaluation. Restricting `JexlFeatures` does that declaratively. I prefer it to trying to catch the constructs with a pattern the way `LOGICAL` rewrites operators, because a pattern would have to understand string literals and nesting.

Both engines must get the same restriction. Otherwise the dimension check could accept text that value evaluation rejects, or the reverse. So I build the feature set in one private factory, `features()`, and pass it to both builders. Since parsing happens before caching, the cache settings are unaffected. A test should show that a loop, a lambda and `new(...)` each raise a `JexlException` in both value evaluation and the dimension check. It should also show that ordinary arithmetic, comparisons, logical operators and string literals still evaluate as before.